The comments on the default-mask constructors call the empty unknownItems value "ByteString.c", which is an unclear name that does not match what the code actually passes, ByteString.EMPTY. Across the message classes, builders and type adapters, the comments should name the constant the code uses, so readers can trust them.

In ButtonViewModelTextContentData, the no-argument constructor passes mask 127, and its comment says unknownItems then takes ByteString.c. The mask constructor's comment makes the same claim for mask 64. Yet the ternary for bit 64 plainly yields ByteString.EMPTY. So the code behaves correctly and only the wording is off. The name "ByteString.c" is unclear, and elsewhere the same value appears as "kmo.c". A reader checking the comment against the expression finds two names for one value.

I will rewrite only the comments to say ByteString.EMPTY. I won't alter the constructors, since the mask logic already matches what the comments describe. The same wording sits in many sibling classes, including VaultEditFlow, HCVDispatchInfo, the builders and the Gson adapters, and I will correct them together so the terminology stays consistent. Other files probably carry the same phrasing and need a search for both "ByteString.c" and "kmo.c". No behaviour changes, so no new test is needed.